The NFT inventory screen has no way to search stored NFTs by keyword, and the sketch editor and preview screens cannot load a stored sketch through the member presenter. Users need to filter their NFT list, with an empty keyword showing everything, and to open saved sketches for editing or preview.

The presenter already has loaders that follow one shape. They release the repository's current view and then subscribe a source and a subscriber in the background. The chat room loader builds its Flowable by hand and adds flatMap and schedulers. For the new loads, the BasePresenter2.subscribeInBackground helper is the simpler choice. The in-process hash click listener already uses it with NftActionSubscriber, so I use it here too. loadNftList wraps the keyword in an NftListSource and hands results to NftActionSubscriber with code 2. loadSketch uses SketchLoader and SketchSubscriber with code 1. I import both from app.trade2.

Calling repository.releaseView() first keeps a stale result from an earlier screen from reaching the new one. The empty-keyword case means "list all". Whether NftListSource handles that, or needs a null guard, still needs a look. The subscriber codes must match what the target activities expect, so I should check those. A test should check that an empty keyword returns every stored NFT, and that a keyword narrows the list. It should also check that loadSketch delivers the sketch with the given id.